The DAO classes hold their database handle as a `CoroutineScopeRef`, a type whose name and contract say nothing about being a Room database. Yet that handle is passed to transaction helpers like `performInTransaction` and `runOnDatabase`. Several other classes cast or store the same object under that vague type. The DAOs and their collaborators should declare the handle as Room's `RoomDatabase`, so the types match what the object actually is and what the transaction helpers expect.

Today `VehiclePowerWindowSegmentDao` stores `__db` as `CoroutineScopeRef`, takes it that way in its constructor, and copies it into a local before handing it to `ComposeLayoutNode.performInTransaction`. `insertSegments` passes the flags (false, true) and `deleteAll` does the same. The object is plainly the Room database, so the vague type hides intent and probably forces casts elsewhere. I plan to retype the field, the constructor parameter and the two locals as `androidx.room.RoomDatabase` and import it. The call arguments and the `COROUTINE_SUSPENDED` handling stay as they are. I'll keep the local name `coroutineScopeRef` to keep this a pure type change. Renaming it is cosmetic, and mixing that in would blur review.

This can't be done in one file. Every DAO that takes the same handle needs the same retyping: `ChargeSummaryDao`, `ChargePointDao`, `BatteryCalibrationSessionDaoImpl` and `VehicleMetricSnapshotDao`. So do the places that store or cast it, namely `ActionRunnable`, `SuspendWrapper`, `ActionInvoker3` and `FunctionAdapter`. Otherwise construction sites and casts won't compile. The helper signatures in `ComposeLayoutNode` and `ContextPermissions`, and `dismiss()` as used in `ActionInvoker3`, still need a look to confirm they accept or exist on `RoomDatabase`. A test should build the DAO against an in-memory Room database. It should check that `insertSegments` followed by `deleteAll` completes and leaves the table empty.